The composable that draws the feedback list no longer builds against the rest of the app. It still expects the old result wrapper for the loaded reviews and the old navigator type for its callbacks. It also imports the rating bar and the review item from places where they no longer live. The Feedbacks screen passes it a different state type and navigator. The list needs to compile again and show what it showed before: an empty state when there are no reviews, and one clickable item per review otherwise, for both your own reviews and reviews of others.

Here is what the list content does today. It lays out a column, then checks whether `resultState.getValue()` is a `ResultWrapper.Success`. If so, it casts the value to take the `List<Review>`. An empty list takes the empty-state branch. Otherwise, for each review it adds a spacer and calls `FeedbackItem` with the review, a `ReviewClickAction` built from the callbacks, the review and `isOwn`, and a `ReviewFeedbackAction`. The logic is fine. The trouble is the names it is written against.

The loaded reviews now come as `LoadResult`, whose success case is `LoadResult.SuccessResult`, not `ResultWrapper.Success`. So I switch the import, the `is` check and the cast. While I am there I read the state through `.value`, as Kotlin expects. The navigator the screen hands over is `s4_2`, not `AppNavigator`. `FeedbacksScreen` casts to `(s4_2)` before calling `Feedbacks`, so the `callbacks` field has to take that type too. The rating bar is now reached as `app.navigation.RatingBars.RatingBar`, a static function on a holder class that sets a read-only config with the theme accent. I import it from there instead of from the navigation package root.

Several smaller type fixes follow from Kotlin's stricter view. `Lambda` is generic, so the superclass becomes `Lambda<kotlin.Unit>(2)`. The composition locals held for density, layout direction and view configuration are typed as `l0.k2_2<*>` instead of the raw type. The result of `composer.z(...)` is still cast to the concrete type, so nothing changes at runtime. `FeedbackItem` is a top-level function compiled into `FeedbacksKt`. I call it qualified, as `AnswerFeedbackKt` already does with `FeedbacksKt.FeedbackItem`. The two action objects go in as `na.l_2<String, ba.o_2>` and `na.l_2<Review, ba.o_2>`, which matches the casts that screen now applies to its own callbacks. The final return becomes `kotlin.Unit`, because the object itself is the value in Kotlin and `Unit.INSTANCE` is only the Java spelling.

I also rename the class to `FeedbacksListContent`. The rating bar's doc comment still refers to a `FeedbacksContent` that shows the signed-in lawyer's own rating, so keeping the old name probably risks a clash or at least confusion. I have to find every place that constructs this class and update it. The whole project needs a look for that, since I cannot assume there is only one. I considered keeping the old types through aliases instead. But the screen already passes `s4_2` and the new state type, so an alias would only hide the mismatch.

The edge cases stay as they are. When the state is anything other than a success, the `is` check fails and the success branch is skipped. An empty list still goes to the empty-state branch. The cast to `SuccessResult<List<Review>>` is unchecked, so a success carrying some other payload would fail when `reviews` is read. That is the same behaviour as before, and I am not widening it. The `changed and 11` skip check, the group keys and the `composer.C()` fallback stay the same.

A test should pin down three things. First, a `SuccessResult` with an empty list renders the empty state. Second, a non-empty list renders one `FeedbackItem` per review, and a tap reaches the navigator with that review and the current `isOwn`. Third, a non-success state draws no items. Beyond that, the main check is that this module and its callers compile together.